Null-safe equality checks across the app go through helpers on `BindingErrors` (`isSameAction`, `areEqual`). That class's name has nothing to do with equality, so readers can't tell what these calls do. Equality comparisons should use the standard null-safe equality helper from the Kotlin runtime, which the project already depends on, so the intent is obvious.

In this widget provider, `onReceive` calls `super.onReceive` and then checks the intent action against "action_hourly_widget_refresh" through `BindingErrors.isSameAction`. Elsewhere, `BindingErrors.areEqual` is used the same way in equals methods, preference checks and location comparisons. The behaviour wanted everywhere is plain null-safe object equality: a null action must simply not match. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, and the project already imports `kotlin` packages. So I switch every call site to it rather than renaming or adding another wrapper in `unnamed`.

Here that means adding the `Intrinsics` import and replacing the call. Whether `BindingErrors` can be dropped from the import list depends on other uses in this file, so that needs a look. The daily widget and the other call sites change the same way. Once nothing calls them, the old helpers can probably be removed. A test should confirm that the refresh action triggers `refreshForecast`, and that a null or different action does not trigger it.